Cancelling a forest trip can crash the screen when the server's response is unexpected. If "TicketDtls" comes back empty, or the message lacks the "##" separator, the app fails while reading the flag and ticket number. Such responses should count as an unsuccessful cancellation instead of bringing the screen down.

Right now `str` is assigned inside the loop over `jsonArray`, so only the last element's message survives. If the array is empty, `str` keeps whatever it held before, possibly a stale value or null. It is then split on "##", and `strRep[0]` and `strRep[1]` are read without checking. A null `str` throws a NullPointerException. A message with no "##" gives a one-element array, so `strRep[1]` is out of bounds. A response like "Y" alone would crash instead of being rejected.

I will reset `str` to null just before the loop, so an empty array reliably leaves it null rather than holding an earlier value. When `str` is null I use an empty array instead of splitting. I read `apiCall` and `ticketNo` only when the split yields more than one part, and otherwise set both to empty strings. An empty flag cannot match the "Y" check, so these cases follow the existing failure path with no new branch. Tests should cover an empty array, a message without "##", and a normal "Y##<ticket>" matching the screen's ticket.